The home tab test never checks that game icons end up in the image cache. On Wi-Fi, the icons of listed games should be kept on disk in the image cache directory, so they don't have to be downloaded again. The test should put the device on Wi-Fi and confirm that an icon from the home list, such as icon2.png, is cached.

Right now homeShowsItsHeadersRowsAndSevenSortsAndOpensPages starts the host, waits for list rows, walks through the seven sorts and opens pages. It never sets the network type and never looks at the disk cache. I'll call GameScreens.wifi() before GameScreens.startHost(), because the caching decision probably depends on the connection type when images load. After the sort loop, I'll poll with until() for icon2.png under GamePaths.IMAGE_CACHE_DIR. Polling fits because the cache writes probably happen off the main thread.

GamePaths.IMAGE_CACHE_DIR currently has no trailing slash. Any code that joins it to a file name by plain string concatenation would then write to the wrong path. The constant gets a trailing slash. Building the path in the test with new File(dir, name) works with or without the slash. The wifi() helper in GameScreens, and whatever makes the cache honour Wi-Fi, still need a look. The test pins down that icon2.png shows up in the cache while on Wi-Fi, before the list selection and item click that follow.